The request sender's accessor for the shared spice manager is spelled `getSpiceManage`, without the trailing "r". This is a typo that every caller has to copy, and it makes the method easy to mistype or miss in a search. The accessor should be `getSpiceManager`, and every call site should use that name.

In the street autocomplete adapter's filter, each query resets `loc_streets`, stores `RequestSender.getInstance()` in `requestSend` and then calls `requestSend.getSpiceManage().execute(...)` with an anonymous `SpringAndroidSpiceRequest<StreetSearchResponse>`. The accessor on `RequestSender` simply returns `mSpiceManager`, a `ProgressSpiceManager`. Its name lacks the final "r", which is a plain typo and has nothing to do with behaviour. I am fixing the name at its source and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

A rename breaks every caller at compile time, so each call site has to move together. That includes the address fragment and singleton, the house-building adapter, the order fragment and singleton, the resend-password fragment, this adapter, and probably others I still need to search for. Here the change is only the method name. The request body, the locale lookup and the empty-list reset all stay as they are. No test is needed beyond a clean build and the existing request flows still running, because this is a refactor with no behavioural change.